When I edit an event and change only its reminders, colour, availability, status or repeat rule/limit, the editor does not treat it as modified. Leaving the screen then discards those edits without the unsaved-changes prompt. Any edited field should count as a change.

The method that decides whether the edited event differs from the stored one currently compares title, description, location, start and end timestamps, repeat interval, calendar id and attendees against mEvent and the originals. It ignores the three reminder minute values and their types, as well as the event colour, availability, status, repeat rule and repeat limit. So edits limited to those fields look like no change at all, and the screen probably exits silently and loses them.

The fix is to extend the same boolean chain with direct inequality checks of mReminder1–3Minutes and mReminder1–3Type against the matching getters, and of mEventColor, mAvailability, mStatus, mRepeatRule and mRepeatLimit against mEvent.color, availability, status, repeatRule and repeatLimit. This assumes these are primitive numeric fields, since != on boxed values would compare references; that still needs a look. A test should change just one of these fields on an existing event and confirm the method reports a change, while leaving everything untouched still reports none.